BaiduGeoCodeData and many sibling classes, such as AddressCoomponent, the entity classes and the jsinterface callback, indent with tabs. Most of the project probably indents with four spaces. The mixed style makes files render unevenly across editors and review tools, and it clutters later diffs. These files should use four-space indentation like the rest, with no change in behaviour.

BaiduGeoCodeData is a plain Serializable holder. It has three fields, addressComponent and location (both AddressCoomponent) and formatted_address (a String), each with a getter and a setter. Its body is indented with tabs, and so are the sibling classes that change with it: AddressCoomponent, JSClubDetailData, BannerEntity, Tag, SearchHistoryEntity, MatchDetailFragmentAdapter, the TYSNAVLocationRecevieCallBack interface and others. The aim is consistent whitespace only. I replace each tab level with four spaces and leave every declaration, signature and body exactly as it is.

The name AddressCoomponent and the type of location look odd, and so do the underscore names like getFormatted_address. I am tempted to fix them while I'm in here, but renaming would mix semantic churn into a whitespace pass. The names may also match JSON keys or be used elsewhere, so that still needs a separate look. Since nothing is serialized differently and no API moves, the useful check is that the project still compiles and a whitespace-ignoring comparison comes out empty.